AnalyticsInitializer is a Kotlin object, yet callers reach it through an `instance` property that just returns the object itself. This Java-style singleton indirection adds noise and suggests there could be more than one instance. Callers should use the object directly, and the redundant accessor should go away, with initialization behaving as it does today.

AnalyticsInitializer is declared as an internal object implementing FlurryConfigListener, and it exposes `val instance get() = this`. Every caller writes `AnalyticsInitializer.instance.initialize(applicationContext)` before touching FlurryConfig or FlurryAgent. In this file that happens in logEvent, getSubscriptionKey and getSubscriptionSecret. Because `instance` only returns the object, the hop does nothing. I could keep the property and merely stop using it, but leaving a dead accessor invites new code to use it again. Deleting it makes any leftover use a compile error, so the compiler finds the stragglers for me.

The fix is to call `AnalyticsInitializer.initialize(...)` directly at each site, including HTGuideFragment, which reads the translate package name the same way. I also need to search the project for any other `.instance` users, probably only these. The run-once guard inside initialize is untouched, so repeated calls from these helpers still return early. A test should check that logEvent and the subscription getters still initialize and read the config, and that the project compiles with no remaining reference to `instance`.